Banner ads leak on the notification screen. Every time a new banner is built, the previous AdView is dropped from its container but never released. A banner refresh timer may also keep running after the activity is gone. The screen should free its ad resources and stop background refreshing once they are no longer needed.

Right now nextBanner in NotificationActivity assigns a new AdView to mAdView and relies on removeAllViews to drop the old one. Detaching a view doesn't release what the ad SDK holds, so each refresh probably leaves a live AdView behind. onDestroy does destroy mAdView. It does not cancel timerB, which I assume is what drives the periodic nextBanner calls, so a tick could still fire after destruction and build an AdView on a dead activity.

The fix is to destroy the old mAdView at the top of nextBanner before reassigning it, and to cancel timerB in onDestroy, both behind null checks. I'll update the javadoc so it mentions that the previous view is destroyed. The sibling activities need the same treatment, and some also close their DB helpers. A test should confirm that destroy runs on the previous AdView on each refresh, and that no timer callback fires after onDestroy.